When a main screen (catering or retail) is recreated, for example after the device turns or the system ends it in the background, it does not keep the tab the user was on. If the user was on the order tab, the bar and the visible content no longer agree after recreation. The fragment manager restores the order fragment, but the screen treats itself as on home, so the tab bar and tab clicks act on the wrong tab. The screen should come back on the tab the user left, drawn as selected, and a tap on home should still go home.

Today MainTabController always starts with mCurrentTabItem set to TAB_HOME and draws that tab as selected. MainActivity always calls mMainFragmentController.showHome after creating the controllers. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the tab fragments with their hidden and shown state. The activity then forces home again, and the tab controller believes home is current. The tab bar no longer matches what was on screen. Because the controller compares taps against mCurrentTabItem, a tap on home may also be taken as "already on home" and do nothing, even though a different fragment is showing.

I see two pieces to the fix. First, MainActivity should call showHome only when savedInstanceState is null, so the restored fragment state is kept. The retail fragment controller probably shows home only when it made the fragment itself, which is why that guard is enough there. Second, the tab controller should take its starting tab from the fragment manager and not from a fixed default. I can look up each tab fragment by its tag, which is shared by both main screens' fragment controllers (MainFragmentConstant.FRAGMENT_TAG), and pick the one that exists and is not hidden. When no fragments exist yet, as on a first launch, none match and the default TAB_HOME stays. Reading the state from the fragment manager is simpler than saving the tab index in the bundle, because the two can never disagree. The constructor has to cast the Activity to FragmentActivity, which both main screens are.

A test should cover both screens. Tap the order tab, recreate the activity, and assert that the order fragment is visible. Then tap home and assert that the home fragment is visible. The second check catches the stale-index case. The test driver needs a way to recreate the current activity from its controller and idle the main looper.